When fetching a booking's details fails, the detail screen stays silent. It stops the refresh spinner and keeps showing its old content. A server error, an empty result or a missing body all look like "nothing happened." The user should see the failure message so they know the refresh didn't work.

Today BookingCallback's response handler stops the refresh spinner and then calls ApiHelper.checkResponse. It takes the first element of the body and binds it. An error from checkResponse, an empty list or a null body all throw. The catch only logs the message with AppLog.logError, so the screen keeps its previous state and the user gets no feedback. The existing comment says that is how it works.

The cheapest fix that fits the existing flow is to show a toast with the exception's message in that catch, using ViewHelper.showToast, and keep the log. I'd rather not use a dialog here, because a failed refresh shouldn't block the screen that is still showing valid data. One edge case is that an empty list or a null body throws a generic exception whose message may be null or not meant for users. I should check what the toast does with that. I'll also update the comment to mention the toast. A test should fail the fetch and assert that the toast appears and the previous detail stays on screen.